The presenter for the person screen starts three separate network requests, but unsubscribing only cancels whichever request subscribed most recently. The earlier ones keep running and can call back into a view that is already gone. Unsubscribe should cancel every request the presenter has started, so that nothing outlives the screen. The other presenters with the same pattern need the same fix.

Right now PersonPresent keeps one Subscription field, sub. Each of the three requests assigns to it in onSubscribe before calling s.request(1). When a second request subscribes, it overwrites the first, and unsubscribe cancels only whatever sub currently holds. The field's own comment admits this. Two requests in flight when the view detaches means one of them is never cancelled. Its onNext or onError may then still reach the view.

I'll replace the single field with a final List<Subscription>. Every onSubscribe adds to it, and unsubscribe cancels each entry. The other option the code hints at is a separate field per request. That is clumsy with three requests and still drops earlier subscriptions when the same request is fired twice. A list covers both cases. Cancelling a subscription that has already completed should be a harmless no-op under Reactive Streams rules. The list is never pruned, so it grows with each call. That is probably acceptable for a screen-scoped presenter, but it is worth noting. onSubscribe should run on the subscribing thread, and it may be the main thread here. That depends on how the chains use subscribeOn, so it still needs a look before I treat the plain ArrayList as safe.

The same pattern exists in SearchDetailPresenter, BirdRightPresent, BirdLeftPresent, OkiaPresenter and PhoneVerificationPresenter, so each gets the same change. A test should start two requests, call unsubscribe, and verify that both subscriptions receive cancel.